Several AI artwork editor screens copy global singletons into throwaway locals before using them: the preset cache, the community preferences, and the user center. These aliases add noise and suggest a snapshot where none exists. Clean them up so the code reads directly, without any behaviour change.

In onViewCreated, AIArtworkPresetCache is bound to a local presetCache. That local is then used to read preset and later to clear it. In the visibility picker callback, CommunityPreferences is likewise bound to preferences before aiArtworkVisibleRange is compared and written. Both are object singletons, so the local is only another name for the same instance. It snapshots nothing, and readers may wrongly think the read and the clear go through different objects. The same pattern appears in AIArtworkCommandFragment's visibility callback and in SubdomoIconEditorActivity's UserCenter.instance lookup, so I'll fix those in the same pass.

I'm referencing the singleton directly at each use. I'm not adding a helper, because that would just be a larger way to hide the same access. The value read into cache stays a local, because the null check depends on it. The behaviour must not change. The preset is taken once and cleared, and its presence sets isFirstLaunch to false. The preference is written only when it differs from visibility.raw. Any existing tests covering preset consumption and the visibility preference write should still pass unchanged.